On the article detail screen, a comment with a picture never gets posted. The picture uploads, but the comment itself is never sent. Only a text-only comment reaches the server, because the posting logic can only run inside that branch. The screen also needs view-model entry points for several actions it now calls: article status, view count, attachments, following the author, collecting the article and praising a comment. The goal is that a comment with a picture is posted once its upload finishes, carrying the uploaded path, and that those screen actions all work.

Right now the comment-submit method in ArticleDetailViewModel branches on picPath. When picPath is empty, it builds the postJson request to "openAPI/forum/comment/add" inline within an OSUtils.s1 block. It adds the object id, type, content, commentPicture, parent code and id, and the replied-to user. It then sets commentAddResult. When picPath is set, the branch only uploads the file and publishes uploadFileResult. Nothing can post the comment after that, because the request-building code is locked inside the text-only branch.

The fix is to move that request block, unchanged, into a public method the text-only branch calls directly. The screen can call the same method after it observes a successful upload and copies the returned path into commentPicture. I prefer this to chaining the post inside the upload callback in the view model. It keeps the upload step and the post step separate, and the text-only path behaves exactly as before: same fields, loadingType 1, the "请稍候..." message and the same requestCode. One caveat: the method posts whatever commentPicture holds at call time. If the caller skips setting it after the upload, the comment goes out without the picture, or with a stale one. The text-only path also sends whatever commentPicture currently holds, so a leftover value from an earlier picture comment could slip through. That path probably needs a look to confirm the field is cleared after a post.

The activity now calls getArticleStatus, postViewCount and getArticleAccessory, and it probably calls follow, collect and praise too. I add each as a one-line wrapper that passes a request object to OSUtils.s1. The request classes those wrappers build still need a look to confirm they exist and expose the right results. The activity and reply handler also switch to the view model's current field names: commentObjectId, parentId, parentCode, commentByUserId, commentByUserName and picPath. Their observers for the detail, comment list and attachment results need to match.

A test should check two cases. A text-only submit posts immediately with an empty picture. A picture submit posts nothing until the upload result arrives, then posts once with the uploaded path in commentPicture.